The preference lookups across the app open their files with a bare 0 for the mode argument, so a reader has to remember what 0 means. We want every such call to say plainly that the file is private to the app. Nothing should behave differently.

PhotoAlbumHandler, on message 11, opens "wmusicUserLogin" with getSharedPreferences and a literal 0, then edits and commits the head image URL. Many other classes do the same with "wmusicUserLogin", "wmusicSetup", "config", "createSong" and "wmusicFWIFriendIds". One comment in FindUserAdapter even has to explain that mode 0 is MODE_PRIVATE. That is the problem: the meaning hides behind a magic number. Since MODE_PRIVATE is 0, using the named constant keeps the behaviour identical. I'm choosing it over adding more comments because the constant documents itself and a compiler-checked name can't go stale.

Each touched file needs an android.content.Context import if it lacks one. Classes like FindUserAdapter probably already have it through their context field. File names, keys and defaults stay the same, so stored data keeps working. The remaining files still need a check for leftover literal modes. A test only has to confirm that values written before the change still read back the same afterwards.